The tenant menu dialog still calls process-manager and wizard APIs that no longer exist: getSignerContext().reload(), validateInput() and showScreen(). Other panels now use the SecPKI client and owner-based API. The dialog must be brought in line with them so the admin module compiles and the menu keeps working.

Today MandantMenuDialog refreshes its data on opening through getProcessMgr().getSignerContext().reload(). It overrides validateInput() to always return true and opens the new-tenant screen through getOrgDialog().showScreen("MandantNeu"). The sibling panels now reach the application controller through getProcessMgr().getOwner() cast to AppController, and the org list is fetched from there with fetchAdminOrgList. So for "reload before the buttons are built" I clear the cached list with setAdminOrgList(null). That probably makes the next fetch hit the server, though I still need to check that a null cache really forces a refetch. The existing comment about starting from fresh data then stays accurate.

The always-true override becomes isNextEnabled(), the name the base class now seems to expect. The navigation call becomes display("MandantNeu"), matching findScreen(...).display elsewhere. openEdit and the other actions still need a look for leftover old calls. A test should check that opening the menu twice reloads the org list and that the new-tenant action lands on "MandantNeu".